On the Alipay account screen, the account field shows a masked version of the saved account. When the user taps "修改" to edit, the field stays masked, so they are editing the masked text and not their real account number. When editing is unlocked, the field should show the full saved account so the user can correct it.

Right now setViewText fills nameEdit with accountName and fills accountEdit with topwString(jsonObject), which is the masked form of the account. The click handler then changes the button text to "确认修改", enables both edit fields and hides the right-hand action. It never replaces the masked text. So whatever the user submits starts from the masked string. That is probably how a garbled account number gets saved.

The fix is to write the real account back into accountEdit inside that handler, right after the fields are enabled. The anonymous listener needs the JSON, so jsonObject has to be declared final. I use optString("account") rather than getString, because getString can throw inside a listener that cannot throw a checked exception. If the key is missing, optString returns an empty string and the field is simply cleared. The Yinlian screen has the same masking pattern and needs the same change. A test should check that the masked value shows before editing and the full account shows after tapping.